When a visitor replies to a proactive chat that an operator started, nothing tracks that join request while it is still in flight. Other code also expects a way to open the realtime channel to the chat server. Both should be reachable from the chat session settings, so that proactive joins and connection requests compile and behave consistently.

Right now LDChatConfig only has getServerTime, which returns System.currentTimeMillis(). The new JoinProActiveChat thread calls LDChatConfig.getJoinProActive() and setJoinProActive(null) in its finally block, so it clears the slot only if it still holds itself. That means the config needs a static slot holding the join that is pending. I make it volatile because the thread writes it and other threads read it. The identity check in JoinProActiveChat keeps a newer request from being wiped out by an older one finishing.

Callers probably also ask for connectToWMS. LiveChatAdapter says events come in through REST replies and treats the channel as live whenever the device is online, so connectToWMS can be an empty method with a comment explaining why, instead of opening a socket that no one listens to. The callers of both methods still need a check. A test should confirm that a finished join clears the slot only when it is the current one.